After a screen rotation or other recreation, the simple map screen loses state. The map type the user picked (satellite, terrain, etc.) falls back to the default. When the screen was opened to show a route instead of a client address, the route does not come back. Recreation should keep the chosen map type and redraw the route, just as it already keeps the mode and any unsaved new point. Saving a position should also leave exactly one marker on the map.

On recreation, onCreate reads baseEndereco from the Intent again. When savedInstanceState exists, it restores only situacao and novoEndereco, and onSaveInstanceState writes only CD_SITUACAO and, when set, NOVA_COORDENADA. The map type in cdModoMapa is never saved. The route array from ARRAY_COORDENADAS_DE_ROTA is probably read only in the first-launch branches, so after recreation in route mode rota is never filled. Both fields reset to their first-launch values.

My fix is to save cdModoMapa under a new key and read it back with a default of Integer.MIN_VALUE. I suspect the rest of the class treats that value as "not chosen yet", but I still need to check how onMapReady applies the map type. Inside the restore branch, I reread rota from the Intent only when baseEndereco is null, since that is the route case. I am not putting the route in the Bundle. It is already in the Intent, which survives recreation, and a large array does not need to pass through saved state. I am also leaving the first-launch branches unchanged. Separately, the save path removes markerNovaCoordenada but keeps the reference, so later code may see it as non-null and act on a marker that is gone. I will set it to null after removing it.

Tests should cover three cases. Rotating after picking a non-default map type must keep that type. Rotating a screen opened with only route coordinates must draw the route again. Rotating in address mode must not read a route. After saving a point, there should be exactly one marker, and adding a new point afterwards should work normally.